A health screening the member has joined has no working action on its detail page: there is no way to book the screening from the app. Once the member joins, the button should read "Schedule" and open the company's biometric scheduling page in the browser. This matters because booking is the next step for a screening.

The activity detail already picks its action button by kind. Joining an event shows "Join", and answering a challenge's alternative shows its confirmation text, and ActivityActionsTest covers both. A health screening probably falls through this handling. After joining, the view model should switch to ActionEnum.ExternalBiometric and show a "Schedule" button. Tapping it should start an ACTION_VIEW intent for the scheduling address. That address is company-specific, so it should come from the company's portal configuration rather than be hard-coded in the button logic. I want to confirm how the detail resolves the portal base before wiring the intent.

The old program detail handles a screening without an event differently. It shows the web-only message and hides btnAction. That behaviour should stay, and the other test pins it. For the new screen, the test signs in as the demo user and opens "Health screening" from the tab. It taps Join, waits for the ExternalBiometric state, and taps "Schedule". Then it reads the next started activity through Robolectric's shadow and asserts ACTION_VIEW and the exact demo scheduling URL. The demo data probably needs a screening fixture for this user.